The EventListener callbacks use inconsistent names across implementations. The same yes/no question or input prompt is called one thing in one class and something else in another, so the code is hard to follow. DefaultDialogHandler should use the shared callback names so it stays in step with the other listeners.

DefaultDialogHandler is a fallback EventListener with fixed results. Its question callback, confirm(title, fileName), always returns Answer.NO. Its input callback, showInputDialog, returns an InputResult built from a ScoLogger over null, with 0L, true and 0. The interface methods are being renamed across the project. Other listeners such as LoyaltyCallbacks and PaymentCallbacks are moving their question callback to ask(...) and their input callback to requestInput(...), so this class has to follow. Otherwise its @Override annotations no longer match anything and the build breaks.

I only rename these two methods. The signatures and the hard-coded return values stay exactly as they are, so the default behaviour does not change. The other overrides in the class probably need a look against the renamed interface as well. No new test logic is needed. A test should confirm that ask returns NO and that requestInput still returns the same fixed InputResult.